RemoteLogTree, the Timber tree that forwards logged errors to our error reporter, still calls helpers under their old names and locations. These are the component accessor on GlobalApplication, the throwable "is ignored" extension, the device-id property on SettingsStore, and the tag and report methods on ErrorReporter. Since the shared utilities and reporter were reworked, this class no longer lines up with them. I want it moved onto the current APIs while error reporting behaves exactly as before.

Right now `log` reports only when the priority is `Log.ERROR`, a throwable is present, and `throwable.isIgnored()` from `com.ralmetia.common.util` says it is not ignorable. In a try block it sets the user id from `prefs.deviceId`. It tags the stored activation code as "Installed Profile" when one exists and the local IP as "ip_address". A failure there is printed and reported on its own. After that the original throwable is reported anyway. Injection goes through `GlobalApplication.component.inject(this)`.

The cause is a rename across the shared layer, which the sibling view models also pick up. They move to `GlobalApplication.appComponent`, to `maybeOf`/`debug` in `com.ralmetia.util`, and to `reportError`. I will probably do the same here. I will use `GlobalApplication.appComponent`, `ExceptionUtils.isIgnorable(throwable)` in place of the extension, and `prefs.getDeviceId()`. On `ErrorReporter`, `setTag` becomes `setCustomKey` and `reportError` becomes `report`. I am not adding a local shim for the old names: the rest of the codebase is converging on the new ones, and a shim would keep two vocabularies alive. I keep the argument order the same, value first and key label second. I still need to check that `setCustomKey` expects that order and not key-then-value, or the reporter's keys will come out swapped.

The behaviour must not move. The short-circuit order stays, so `isIgnorable` is only reached with a non-null throwable. The inner failure is still reported separately, and the outer report still fires after the catch. I also need to confirm that `isIgnorable` treats the same exceptions as ignorable as `isIgnored` did. A test should check three things. A non-error priority or a null throwable reports nothing. An ignorable throwable reports nothing. A failing `getDeviceId` produces two reports, the inner exception and the original.